When exporting data fails from the options dialog, the error snackbar title reads "Could not export data16842794", with a stray number stuck on the end. Users should see a clean "Could not export data" message, whether the dialog was opened from the home screen or from the history log.

In OptionsPop's export error handler, the code checks whether activityContext is a HomeActivity by comparing class simple names. It then calls showSnackMessage on HomeActivity with SNACK_TYPE.ERROR, or on HistoryLogActivity with false. Both calls pass the literal title "Could not export data16842794". The trailing digits are part of the string literal itself, so every failure shows them, and it is unclear how they got there. The fix is to trim the literal to "Could not export data" in both branches. The caller check, the ex.getMessage() detail and the third argument stay as they are.

Pulling the text into a shared string resource is tempting. It would keep the two branches in step, but it is a bigger change than a typo needs. Other showSnackMessage callers probably deserve a quick search for the same stray suffix. A test that forces an export exception from each caller should check that the snackbar title is exactly "Could not export data".